The table-edit handlers in TabACETController carry explicit casts to ColumnTablePoolCompleta that do nothing. The row value and the table items are already typed that way through the CellEditEvent generics. The casts are repeated dozens of times across the kg and litre quantity handlers and the string and CodiceDescrizione column commit handlers. They make already dense nested branches harder to read and trigger redundant-cast warnings in the IDE. I want these handlers cleaned up so the code reads plainly. Behaviour must stay exactly the same: validation, rounding, rejection paths and which setter gets called.

Every handler here receives a TableColumn.CellEditEvent parameterised with ColumnTablePoolCompleta as the row type. That holds for scaricoControlloKg and scaricoControlloL, which take CellEditEvent<ColumnTablePoolCompleta, Double>. It holds for the two methods that work on a parameter named edit. It also holds for the anonymous EventHandler classes that commit titolo alcolometrico potenziale, effettivo, grado acidità, monte gradi and tenore zucchero. So t.getRowValue() already returns a ColumnTablePoolCompleta. t.getTableView() returns a TableView of that type, and getItems().get(row) yields that type as well. The casts in front of these expressions buy nothing. They exist only as noise and as a source of redundant-cast warnings.

The cause is purely cosmetic. The code probably started from a raw or less specific type and the casts stayed. Nothing is broken at runtime. The fix is to drop the cast and the extra set of parentheses wrapping it, leaving a direct call chain such as t.getTableView().getItems().get(t.getTablePosition().getRow()).setColumn_qtaKg(...).

The branching itself invites a bigger refactor. The same setter call sits in five or so else-branches of scaricoControlloKg and scaricoControlloL, and the same happens in the two edit-based methods. I could pull the row out into a local once, or collapse the branches. I am deliberately not doing that here. The nesting encodes validation against giacenza and against the residuo threshold (the qtaL <= fr check, with fr rounded to 3 decimals via MyMathRound). Reshaping that control flow risks changing which path returns early and which commits. A cast-only cleanup is easy to review and carries no behavioural risk. Restructuring can be done separately with tests in place.

I am also leaving the (double) casts on t.getNewValue() and edit.getNewValue() untouched. Those unbox a Double into the primitive the setters expect. If getNewValue() were ever null, unboxing would throw exactly as it does now, so keeping them preserves current behaviour. The String and CodiceDescrizione handlers pass getNewValue() directly, as before. The line split in the anonymous handlers stays where it is, just without the outer parentheses.

Nothing else should need to change. The generics of the CellEditEvent parameters are what make this valid. If any handler parameter were declared with a raw type, the compiler would complain after removing the cast. A successful compile of the file is the main check. It is still worth looking that the TableView holding these columns is declared with ColumnTablePoolCompleta as its item type.

For tests, the behaviour to pin down is unchanged. An edit of the kg or litre column within giacenza and within the residuo limit stores the new value on the edited row. An edit exceeding the limit still takes the rejection path and returns without setting it. Each string column handler writes to its matching setter on the edited row. If no UI tests exist, a compile plus a manual edit of each column in the ACET tab is adequate for a change of this kind.